The page builders read each component's identifier straight from its public `id` field. The shared component type is moving to expose that identifier only through its accessor, so every builder that touches the field directly will stop compiling, or will bypass whatever the accessor does. Headers, form links, links, program lists and fullscreen parallax images must keep getting exactly the same list-model ids as today. Stable ids matter because the list diffing and scroll restoration key off them, and a silent change would reshuffle or rebind rows.

Right now `buildHeader`, `buildFormLink`, `buildLink`, the program-list loop and `buildParallaxImage` all take the component's `id` field directly and hand it to the Epoxy model, either as-is or, for program list items, joined as the list id, a dash, and the program's own id. The same pattern shows up in the page and news builders, which move to the accessor at the same time. So this file is one of several consumers that have to stop depending on the raw field.

I could leave the field public and only use the accessor in new code. That would keep two ways of reading the same value, and if the accessor ever derives or defaults the id, the field readers would quietly diverge. Reading through `getId()` everywhere keeps one source of truth. Only the component-level ids move. `epgProgram.id` in the program-list concatenation belongs to a different type, so I leave it alone. `newsCategoryList.id` in the news builder also stays a field read, so I shouldn't assume every type with an id gets the accessor. I probably need to check which types actually have it before I touch anything else.

As long as the accessor just returns the stored value, the results are identical. That includes the null case: a null list id would still concatenate to "null-…" exactly as before. In `buildFormLink` the local `id` is now filled from the accessor, and whatever uses it further down reads that local, so it picks up the change automatically. I still need to search the whole project for remaining direct `.id` reads on component types, including other builders and any mappers or tests that build components by hand, so nothing breaks when the field loses its visibility.

A test should pin down the model ids each builder produces for a component with a known id. For a header, link, form link and parallax image that is the id itself, and for a program list item it is the list id, a dash, then the program id. That way any later change to what the accessor returns shows up as a failing id rather than as odd list behaviour.